The purchase history detail screen loads its list inconsistently and unsafely. The first load fetches a smaller page than a pull-down refresh does, so the first screen shows fewer rows than the same screen after refreshing. On a reload, the list's backing data is cleared and refilled on a background thread while the list adapter may still be reading it, which can cause crashes or garbled rows. A result that arrives after the screen is gone is still applied. The first load and the refresh should return the same amount of data, and every list update should happen safely on the UI thread.

Today onActivityCreated starts mThread with Request_Max, while the pull-down refresh starts it with mList_Max. The existing comment already points out the mismatch of 10 versus 60 rows. When the handler gets REQUEST_OK it runs mAsyncTask. In doInBackground that task clears data when isFirst is set and then calls getDatas(), so the list's backing collection changes on a worker thread while the ListView adapter can read it at the same moment. The null check in that clearing condition also comes after data.size(), so it protects nothing. In onPostExecute the empty-list check reads `data.size() <= 0 && data == null`, which can never be true in a useful way, so the pull mode is never disabled when nothing comes back.

I want all mutation of data to happen on the UI thread. That means moving the clear and getDatas() into onPostExecute, in front of adapterNotify(), and leaving doInBackground to tag the bundle with ASYNCTASK_LODING. That makes the AsyncTask mostly a trampoline, and I could drop it and parse directly in the handler. But keeping it changes less and keeps the existing message flow. Parsing on the UI thread is probably cheap for a page of this size. A copy-and-swap approach (parse into a new list in the background, then swap it in on the UI thread) would keep parsing off the main thread. But getDatas() writes straight into data, and I would rather not restructure it here.

I need to fix the conditions as I move them. The clear should test `data != null` before calling size(), and the empty check becomes `data == null || data.size() <= 0` so that Mode.DISABLED actually gets applied. onPostExecute should also return early when isDestroy is set, so that hide() and list changes never touch a torn-down fragment. doInBackground already checks isDestroy, but the flag can flip after the background work finishes. The initial call switches to mList_Max, and the comments change to describe the matching page sizes and where the parsing now happens.

A test should check that the first load and a refresh request the same count. It should also check that a refresh replaces the rows rather than appending to them, that an empty first response disables pull mode, and that a result delivered after destroy leaves the list and progress state alone.